The settings screen's list setup in SettingsFragment calls RecyclerView and LinearLayoutManager members under short, unclear names, `p` and `g`. These do not match the public library API, so the code is hard to read and probably does not compile against the real library. It should use the standard calls so the divider setup is clear and builds.

Right now onCreateView builds a LinearLayoutManager and reads its orientation through a field named `p`. It passes that to the DividerItemDecoration, then attaches the divider with `binding.recyclerView.g(...)`. Neither name is part of the public RecyclerView API, so they are unreadable and probably break the build against the real library. The fix is to use `getOrientation()` and `addItemDecoration(...)`, which read the same value and do the same work through the documented methods. It is the same rename already being applied in the other fragments and activities that use this divider pattern.

One quirk stays: the divider's orientation comes from `linearLayoutManager`, but the list gets a separate new LinearLayoutManager. Both default to vertical, so the result is the same. Other places still call `g(...)`, for example the checklist and analysis activities, and need the same treatment. A check should confirm the settings list shows vertical dividers.